The RecyclerView adapters in the media pickers use opaque parameter names such as `i2` in `onBindViewHolder` and `onCreateViewHolder`. In `ChooseImageAdapter` this hides which integer is an adapter position and which is a view type. The position is used to index the album and is also captured by the select listener, so the code is hard to review. Parameters should carry names that say what they are, and behaviour should stay exactly as it is now.

In `ChooseImageAdapter.onBindViewHolder`, the second argument `i2` is the adapter position. It indexes into `loaders.getAlbum(loaders.bucketId)` to fetch the `MediaItem`, and it is handed to `ImageSelectListener` so the item can be refreshed after a tap. In `onCreateViewHolder`, `i2` is the view type, and the method ignores it because there is only one layout. I'm renaming them to `position` and `viewType`, which matches RecyclerView's own vocabulary. The `@SuppressLint("RecyclerView")` annotation stays on the position parameter, because the value is still captured at bind time.

One option is to stop capturing the bind-time position and read the holder's current adapter position in the click handler instead. That changes behaviour, and the existing comment says on purpose that the position is captured at bind time. So this is a pure rename, and the body logic stays the same. The same renaming applies to the sibling adapters, such as `VideoListAdapter`, `SelectedImageAdapter`, `GalleryAdapter` and `AnimationAdapter`, and to the `ImageSelectListener` constructor, which gets `mediaItem` and `position` in place of `mediaItem2` and `i2`. Each renamed use has to point at the same variable as before, and I still need to check the other adapters' methods with this in mind. No new tests are needed beyond a clean build, but existing checks should still confirm that tapping a thumbnail selects and refreshes the item at that position.